Several record-detail tests each spell out the same steps by hand. They fetch a tab's view from the ViewPager's FragmentPagerAdapter, type feedback into its content field, press send, and wait until the feedback count reads "1条反馈". These copies have started to differ slightly, and one test keeps its own private page lookup. The tests should share this logic in the common train-session test support, so each test states only which tab and which message it uses.

The same idiom appears in PunchCardActivityTest, SchemeRecordDetailActivityTest, CycleRecordDetailTest, RunTrainDetailFeelFragmentTest and RunTrainDetailActivityTest. All but RunTrainDetailFeelFragmentTest cast pager.getAdapter() to FragmentPagerAdapter and call getItem(n).getView(). Four of them also set R.id.content, click R.id.btnSend through TrainSession.click, and wait on R.id.feedbackNum. CycleRecordDetailTest already has a private page(pager, position) helper, but its feedback step reads the count through its own text() helper. TrainSession already holds shared helpers such as click, and it already uses AppTestSupport.waitFor, so I'm adding two static methods there. One is page(ViewPager, int). The other is sendFeedback(View tab, String message), which takes the tab view rather than the pager. That matters because RunTrainDetailFeelFragmentTest works on a fragment's getView() directly, not on a pager position. This needs imports for EditText, TextView, FragmentPagerAdapter, ViewPager and R.

The wait checks for exactly "1条反馈", so the helper only fits a record's first feedback, and its comment should say so. The lookup is the same unchecked cast as before, so it behaves like the old copies. The callers then drop their now-unused imports and CycleRecordDetailTest's private page. One thing to keep in RunTrainDetailFeelFragmentTest: its assertions on the stored feedback payload run after the send and must still pass once the helper returns.